`ByteReadChannel.copyTo(out, limit)` accepts a `limit` argument and checks that it is not negative, but then ignores it. It copies the whole channel into the `OutputStream`. Callers who ask for at most N bytes should get at most N bytes written, and the return value should report that count.

Right now the loop runs until `isClosedForRead`. On each pass it waits for content if the buffer is exhausted. Then it adds the full `readBuffer.buffer.size` to `copied` and drains the whole buffer into `out`. The `require(limit >= 0)` check is the only place `limit` is used, so a caller passing a small limit still gets the entire channel. The count is accurate but not capped.

I'll add `copied < limit` to the loop condition. On each pass I'll move only `minOf(buffer.size, limit - copied)` bytes using the sized `readTo(out, size)` overload, then add that same size to `copied`. Any leftover bytes stay in the buffer for later reads, which is why I want a partial read rather than draining the buffer and throwing away the excess. With `limit = 0` the loop never runs and the function returns 0.

One thing to check: if `awaitContent` returns with an empty buffer because the channel closed, size is 0. That iteration is harmless.

Tests should cover:
- a channel longer than the limit: exactly `limit` bytes are written and returned, and the remainder is still readable from the channel;
- a limit larger than the content;
- a limit of zero.